In search results, switching tabs can leave things wrong. A late empty response for a tab the user has already left shows the empty state over the tab now being viewed. A finished page load also has to let further "load more" requests go out. Empty results should only affect the tab they belong to.

Right now onQuickSearchResult hides the loading view. When the tab has no cached result and the response has no items, it calls showEmptyState without checking which tab is on screen. Quick search responses come back per tabId, and the user may switch tabs before one arrives. An empty response for the tab they left then blanks the current tab. I want to call showEmptyState only when mNavigationView is visible, its current NavItem is non-null, and that item's SearchTypeItem id matches tabId. An empty response for another tab still returns early, and no result is stored for it. I am relying on navItem.getData() always being a SearchTypeItem, which is how the navigation is probably filled.

Also, loadingMore is probably set when a next-page request starts. Nothing here clears it, which is likely what blocks later pages. I want to clear it at the top of the callback so every outcome resets it, including empty, null and early-return ones. A test should switch tabs, deliver an empty response for the old tab, and check that no empty state appears. It should also check that loadingMore is false after any response.